BitBoard and the classes around it refer to the libGDX collection and scene types through short, unclear aliases such as `a`, with calls like `a(...)` and fields like `b`. This makes the code hard to read and maintain. It should use the readable libGDX names, and behaviour must stay the same.

Right now BitBoard keeps its `words` as an `a<Long>` imported from `e.d.a.a0.a`. It appends zeros with `.a(0L)` and reads the length through `.b`. `create` always builds 34 zeroed words. `ensureWords` fills in a missing list, and when the list is shorter than 34 it appends only the shortfall (`34 - b`). From the way these members are used, `a` acts as libGDX's `Array`, `.a` as `add`, and `.b` as `size`, so I'm switching to `com.badlogic.gdx.utils.Array` with `add` and `size`. The logic stays as it is, including the `< 34` check, so a list that already has 34 or more words is left alone.

The type name runs through several other files. BitPacker calls `words.z(b, ...)`, which has to become `set`. Grid, Layout, PathRecorder, PathUpdater, PlayerState, Fetchable, MusicPlayer and the pools need the same renames. The pools also need `Group` with `addActor`, and `Gdx.app` for logging. Any remaining alias-based callers probably still need a look. A test should check that `create` gives 34 zero words and that `ensureWords` pads a short list to exactly 34 without changing existing entries.